The pickup/drop-off item calls its leading and trailing icon lookups through an `IconResources` holder. Other code now calls these lookups directly by name, so this file falls out of step and probably will not compile. The item should resolve its icons the same way, with no change to what it shows.

Right now `PickupDropOffItem` gets its leading icon from `IconResources.leadingIconResource(item.leadingIconState)` and its trailing icon from `IconResources.trailingIconResource(item.trailingIconState)`. Each result goes to `painterResource` for an `Image`. Other screens in this project are also changing their references, such as a helper that is now reached through a wrapper (`LanguageUtils.getCurrentLocale()`) instead of by name. My guess is that these two icon lookups now sit at the top level, so the `IconResources.` qualifier has to go. I'll call `leadingIconResource` and `trailingIconResource` directly. The arguments, the null content descriptions, the modifiers and the constraint layout all stay as they are.

I still need to check where the two functions are declared now, and whether this file needs an import for them. It may no longer need `IconResources`. I should also search for any other caller that still uses the old qualified form. Icon selection doesn't change, so a test should confirm that each leading and trailing icon state still maps to the same drawable it did before.